MapAlarm's alarm playback code fetches an AudioManager that is never used, and it needs an import only for that. Lint flags it, and it makes readers wonder whether volume or stream handling is missing. The dead local and its import should go, with no change in behaviour.

In MapAlarm, the try block that sets up mMediaPlayer creates the player, sets its data source to uriRing, and then assigns a final AudioManager from getSystemService(Context.AUDIO_SERVICE). After that it only branches on secondAlarm to set looping. The audioManager local is probably never read anywhere in that block, so it does nothing except look up a system service. The android.media.AudioManager import seems to exist only for this line. The cleanest fix is to delete both. I'm not going to wire AudioManager into the code to set a stream type or volume, because that would change how the alarm behaves and is not part of this cleanup.

I still need to confirm that nothing else in the file uses audioManager or the AudioManager type before I drop the import. Context is probably still needed for other calls, so that import stays. This is part of the same tidy-up as inlining single-use locals in AlarmRec, DriveTime and DataBeanAdapter. No new test is needed. Building the project and checking by hand that the first and second alarms still loop or play once as before is enough.